The live player screen's layout has drifted from the rest of the live screen. Today it draws its own box, and the result looks and behaves differently. The video is not sized 16:9 in portrait. The controller hides on a fixed timer whether or not the viewer keeps tapping. The picture-in-picture state is read from a loading flag on the cast player.

The playing live should be drawn by the same body as the live screen. That means a 16:9 video in portrait, and the whole box in full screen or picture-in-picture, with the same overlay. The picture-in-picture button should enter picture-in-picture in the player activity, and each tap should restart the controller's hide timer. Viewers should get one consistent player.

Right now `LivePlayerLayout` lays everything out by hand. It fills a `Box` with the video surface and gives it a top row of chat-toggle, picture-in-picture, more and close buttons, plus a full-screen button. It also places the title and counts column, a half-height `ChatView` and the heart image. It hides the system bars through `ScreenSupport.SystemBarsVisibilityEffect`, using an `isInPip` value taken from `CastPlayer.loadingState`, which is an unclear source for that flag. The controller's auto-hide lives in `PlayerFlowAction` kind 1, which waits a fixed delay once the content becomes `ControllerVisible` and then toggles it. Taps on the overlay never feed that timer directly.

The live screen already has a body, `BoxWithConstraintsContent`, that draws the video and overlay the way we want. So the cleanest fix is to stop duplicating the layout. I'll make `LivePlayerLayout` an extension on `BoxWithConstraintsScope` and invoke that body with the current composer. Fixing the hand-built layout piece by piece would keep two layouts that drift again.

The body takes its own types, so the arguments need adapting. The states are cast to `MutableStateHolder` and `StateHolder`, the modifier to `ModifierChain`, the player to `CastPlayer` and the ui state to `ViewState`. The coroutine scope is wrapped through `app.scopes.CoroutineScope.of`. `onBoundsChanged` becomes a `BiCallback`. Each `() -> Unit` is wrapped in a small class that implements both no-arg action interfaces. It is remembered keyed on the lambda, because the body keys effects on these actions and a fresh wrapper on every recomposition would restart them. That includes the hide timer.

For picture-in-picture I'll add variant 1 to `PainterProvider`, which calls `enterPictureInPicture()` on a `PlayerActivity` target. It is remembered on the activity that `findActivityOrNull` returns.

Several pieces outside this file change with it:
- `TouchTargetBox` becomes a full-size tap area that calls the screen tap.
- `PlayerFlowAction` kind 1 stops hiding the controller and only logs, since the overlay now owns the timer and restarts it on each tap.
- `chatVisible` now comes from `overlayState`: always shown outside full screen, and in full screen only while the toggle has it on.
- `ChatView` returns early when `chatTheme` reads false, so the chat keeps running but draws nothing.
- `startedAt` now carries the live's community id for the chat.
- The controller toggle passes `timeStateFlow`.

There are edge cases I need to keep in mind. The old code used safe casts on `uiState` and the player. The new hard casts throw if this layout is ever composed with a non-`ViewState` state or a player that is not a `CastPlayer`, so every call site still needs a look. `findActivityOrNull` may return null or a different activity, and then the PiP variant throws `NullPointerException` or `ClassCastException` on click. The old code also checked `FEATURE_PICTURE_IN_PICTURE` before showing the button. I need to confirm the body still guards that, or devices without PiP get a button that fails. If callers pass new lambdas on each recomposition, the remembered actions still change, so those callers probably need stable lambdas too.

A test should pin down several behaviours:
- In portrait the video box is 16:9, and in full screen it fills the box.
- A tap on the overlay toggles the controller, and repeated taps keep it shown past the hide delay.
- The PiP button calls `enterPictureInPicture` on the player activity.
- In full screen with the chat toggle off, the chat's messages and bar are absent while the chat view model keeps its theme collection.
- The remembered actions stay the same instance across recompositions with the same lambda.